Loading the bundled country-code list from mcc.json can garble entries containing non-ASCII characters. The file is read in fixed 1024-byte chunks, and each chunk is turned into text on its own. A UTF-8 character that falls across a chunk boundary then comes out corrupted. The parsed list should always match the file's contents exactly.

Right now the method opens "mcc.json" from assets and reads it in 1024-byte chunks. It builds each chunk into a String using "utf-8" and appends it to a StringBuilder. When a multi-byte sequence straddles a chunk boundary, both halves decode as replacement characters. The existing comment even says the whole stream should be read before decoding, but the code doesn't do that. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I prefer that to wrapping the stream in an InputStreamReader, which would handle boundaries too, because it keeps the loop shape and needs only one import. I'll rewrite the comment so it describes what the code now does.

The close-on-success-only behaviour stays as it is, and so does the null check before JSON.parseArray. A test should load a JSON file whose multi-byte character sits at byte offset 1023–1024 and check that the parsed Mcc names come back intact. A second case with a file smaller than the buffer should also still parse.